MyFinanceActivity and the other list screens still call RxJava and RecyclerView methods by short, unclear names such as g_2, a, b, d and e. These names do not match the real library APIs, so the screens are hard to read and probably do not build against the libraries. The finance summary and paged list should use the real library names and behave the same as before.

Today loadFinanceData takes the getMyFinance request, applies c_2.a(false) through a method named a, and subscribes an f(true, c_4) through a method named b. The layout manager gets d(true) and e(true), and the anonymous BaseListPresenter's createRequest returns a g_2 imported from c. These stand for RxJava's Observable with compose and subscribe, and for LinearLayoutManager's setSmoothScrollbarEnabled and setAutoMeasureEnabled. I'm replacing each with the real name: importing rx.Observable, calling compose and subscribe, and calling the two setters with true.

The other screens share the same pattern, so I'm fixing them the same way rather than adding wrapper aliases. InviteAnswerActivity, CommentActivity and CommentDetailActivity need Action1.call, Subscription, throttleFirst and the SearchView listener names. Nothing about behaviour should change. The request still asks for 10 items for the current uid, paging still comes from adapter.f().b(), and the subscriber callbacks stay as they are. BaseListPresenter's abstract createRequest probably has to declare Observable as well, and I still need to check that. A test should confirm that the finance summary shows up and that load-more still fetches pages of 10.